The main activity's billing and config code is hard to read. Callback parameters carry meaningless names such as `s` and `i`, and a builder variable is named `build`. The Play Billing checks compare against the bare literal 0 and the raw string "subs" instead of the library's named values. I want these renamed and replaced with the library's named values, with no change in behaviour. This keeps the code readable and consistent with the subscription screen, which is being cleaned up the same way.

Right now the config request callback in MainActivity names its parameters `s` and `i`. Nothing in those names says that one is the response body and the other is the request code passed back to `onFailure`. The billing setup creates a `BillingClient.Builder` called `build` and then calls `build.build()`, which reads awkwardly. `onBillingSetupFinished` and `onQueryPurchasesResponse` both test `getResponseCode() == 0`, and the setup path puts "subs" in a local string just to pass it to `queryPurchasesAsync`.

The fix is purely naming. I rename the parameters to `response` and `requestCode` and the builder to `builder`. I replace the literal 0 with `BillingClient.BillingResponseCode.OK` and the "subs" string with `BillingClient.SkuType.SUBS`. The library constants should hold those same values, so the comparisons and the query type stay the same. I could have added file-level constants, but that would duplicate what the billing library already exposes. Using its names also matches SubscriptionActivity, where `setType("subs")` and `state == 1` are getting the same treatment.

The renamed `onSuccess` still calls `this.onFailure(requestCode)` on the anonymous `Callback` when `configData` is null, so that path behaves as before. The empty `onFailure` body stays empty. No other callers should be affected, since only local and parameter names change. There is no new logic to pin down. At most, an existing test of setup and purchase querying should still pass, with `queryPurchasesAsync` receiving the subs type when setup reports OK.